When the reader thread receives a long message body, it busy-waits on the stream until every remaining byte is buffered. This burns CPU, and it never ends if the peer disconnects mid-message. Reading should block quietly and fail cleanly when the connection closes early.

Right now, after validating msg_len, the run loop polls sin.available() in a loop with Thread.yield() until msg_len + 7 bytes are buffered, and only then calls readFully. That spins a core while waiting. If the socket closes, available() stays below the target forever, so the thread never exits. It also depends on available(), which only reports bytes readable without blocking and may under-report. I'd rather have the stream block. I'll read straight into rest_msg with sin.read at offset n for the remaining length, add each return to n, and throw an IOException saying the connection closed before message end when read returns a negative value.

Once the loop finishes, n equals msg_len + 7. The follow-up readFully then starts at n with length zero, so it reads nothing. I keep it anyway, since it is harmless.

A single readFully would do the same job. It would give up the explicit end-of-stream message, though.

Tests should cover two cases. A body delivered in several small chunks must be reassembled correctly. A stream that closes partway through the body must raise an IOException rather than hang.